The avatar camera dialog picks between the Wi-Fi name and the carrier name by checking the network type against a bare literal 1. The network-type checks should read against the shared named network status values, so the meaning is clear and stays consistent with the rest of the app.

Right now the dialog reads JJChatApplication.getInstance().networkInfo. When it is non-empty, the dialog shows bssid if netType equals 1 and netName otherwise. The comment above the check explains what 1 means, but the literal itself carries no meaning. If the status numbering ever shifts, this spot would quietly drift from the other places that interpret the same field. I want to compare against NetworkStatus.STATUS_WIFI, which means importing cn.seldatix.jjchat.entity.NetworkStatus. Behaviour must not change, so I still need to confirm that STATUS_WIFI really is 1. I am assuming netType is an int-compatible field, so the comparison stays a plain equality.

This is one piece of a wider cleanup. UserProfileDialog gets the same treatment: its nettype checks move to STATUS_UNRECHABLE, STATUS_WIFI and STATUS_BEE, and its height check uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Other files probably need the same pass. A test should pin the behaviour down: with netType set to the Wi-Fi status the view shows bssid, with any other type it shows netName, and with empty networkInfo the text is left untouched.